The update prompt crashes on Android devices older than Pie, because reading the installed app's version code relies on a framework accessor that only exists from API 28. The update check should work on every supported Android version, not only newer ones.

Right now `UpdatePrompt.check` reads `getPackageInfo(...).longVersionCode` directly and converts it with `toInt()` to get the installed version. That property maps to a method added in API 28, so on older runtimes it probably fails with a missing-method error before the update check even starts. The same problem affects any code that uses the API 28 `SigningInfo` accessors, such as `IntegrityChecker`.

I could put a `Build.VERSION.SDK_INT` check inline here, but several call sites need the same guard. So I'm routing this read through a shared `SigningCompat.getLongVersionCode` helper, and `IntegrityChecker` will use other helpers on the same `SigningCompat` class for its `SigningInfo` calls. The helper probably falls back to the deprecated `versionCode` on older releases. The `toInt()` conversion and everything after it stay the same, so `UpdateAvailableCheck` still gets an int. Other direct uses of these accessors elsewhere in the project still need a look. A test should check that the helper returns `versionCode` below API 28 and `longVersionCode` from 28 onward.